The BLE scan manager class works correctly, but several of its names mislead readers. The helper that strips surrounding square brackets from the service UUID string is named as if it removed quotation marks. The scan-result loop calls each BluetoothDevice a generic "key". A builder parameter is named as if it were a scanner. One public parameter uses snake_case where the rest of the Kotlin uses camelCase. Some builders are also stored in throwaway locals. I want this cleaned up so the code reads accurately, with no change to scan behaviour or results.

Today BleScanManager has a private helper, deleteQuotation, that strips a leading "[" and trailing "]" from a string, but only when both are present. Its own doc comment says so. The name says quotation, though, and anyone reading the serviceUuid mapping would expect quote characters to be removed. Renaming it to deleteBrackets makes the call site describe itself. It is private, so the only caller to update is the serviceUuid assignment inside the scan listener.

In the listener, the loop over scanResults.keys names its variable "key". The keys are BluetoothDevice instances: the code reads key.address and adds them to bluetoothDevices. Calling the variable device makes the null check, the duplicate check, the JSON decode of scanResults[device] and the address lookup read naturally. This is a plain local rename. The logic stays the same: a null device or empty payload is still skipped, and a device is still added to the shared list before any localName filtering. Decode failures are still caught as JSONException and leave the defaults empty.

The private startScan takes a BleScanner.Builder but calls it bleScanner. That invites confusion with mScanner, which holds the built IScanner. Renaming the parameter to builder matches its type and its use in builder.build(LocalDisplay.getContext()).

The public overloads each create a builder in a local typed explicitly as BleScanner.Builder, then pass it straight on. I will inline these, so each overload passes BleScanner.Builder(), BleScanner.Builder().setServiceUUID(serviceUUID) or BleScanner.Builder().setDevicePrefix(prefixDeviceName) directly. I considered keeping the locals for readability, but each is used once and the chained call is short, so inlining removes noise without hiding anything.

The trickier rename is is_train to isTrain on the public startScan(serviceUUID, ...) overload. Positional Kotlin callers and Java callers are unaffected, because Java does not see Kotlin parameter names at call sites. A Kotlin caller using named arguments with is_train = ... would stop compiling, though. I still need to search the project for such named-argument uses. If any exist, they must be updated together, since the wider change touches no other code file. The branch logic stays as it is: in train mode serviceUUID is ignored, and a null or empty prefix falls back to the unfiltered scan.

Since nothing behavioural changes, tests should pin down the existing contract so the renames cannot slip in a regression. Those tests should check these behaviours:
- deleteBrackets returns "abc" for "[abc]", and leaves "[abc" and "abc]" unchanged.
- Scan results with a null device or an empty payload produce no entry.
- The same device seen twice appears once in bluetoothDevices.
- serviceUuid in the result map has its brackets stripped.
- isTrain true with an empty prefix routes to the unfiltered scan, and a non-empty prefix routes to the prefix scan.

Private members may have to be covered through the public listener path rather than called directly.